The ElsatecBK library misbehaves in a few basic situations. CheckRegularKey returns false even when the bike accepts the key, so callers cannot tell success from failure. getSecurityValue and getModeValue fail when they are called before any status has been read. ConnectWithBK throws when given a Bluetooth device that reports no name, where it should simply refuse to connect. These are ordinary situations in an app, so each should give a clean boolean result. The library's tests should pin all of this down.

At present CheckRegularKey returns false on its final path. A caller gets false whether or not the key was accepted and reported. getSecurityValue and getModeValue check only that characteristicList is non-empty and non-null. They then call toBinary on the cached value of characteristic 4, and that value is null until a read has filled it in. ConnectWithBK calls bleDevice.getName().equals(...), and getName() can return null. The same pattern appears in both branches: the one taken when no GATT client exists yet and the one that replaces an existing client.

I am making CheckRegularKey return true on the success path. I am adding a null check on the cached characteristic value, so the getters fall through to false instead of failing. For the name check, I am calling equals on the R.string.DeviceName string with the device name as the argument. That handles a null name with no extra branch, and I change both places so the two paths stay consistent.

The test should pin down several things. CheckRegularKey("1234") should return true and produce one report. A malformed key such as "12a4" should return false, and assertReports() with no arguments probably confirms that nothing more is reported. Both getters should return false before BKStatus runs, and getSecurityValue should be true after a status read with engineKill set. For the name check, I obtain an unnamed remote device from the default adapter and pass it to ConnectWithBK twice. The first call goes to a fresh ElsatecBK, which takes the path with no GATT client. The second goes to the shared bikeKey, which is probably already connected and so takes the other path. Both calls should return false.